Renaming a playlist in Home's drawer does nothing lasting. The new name may show on screen, but the stored tag keeps its old title. This happens because the update looks up the row by the title it is changing to, so it matches no row and fails silently. Renaming a playlist should update that playlist's own record.

The update adapter in TagModelDao_Impl builds "UPDATE OR ABORT `tag` SET ... WHERE `title` = ?". It binds parameter 12 to entity.title, the same value it has just written into column 1. When the UI sets a new title on a TagModel and calls update, the WHERE clause looks for a row that already carries the new name. Usually no such row exists, so zero rows change and nothing raises an error. The old title stays in the database. Other updates, such as sortOrder changes where the title is unchanged, happen to work, which is probably why this went unnoticed.

The fix is to key the WHERE clause on `id` and bind entity.id as parameter 12. The id identifies the row and does not change when the tag is renamed. Keeping title as the key and passing in the old title would spread the problem to every caller. The entity's primary key declaration probably needs to match, so the generated DAO doesn't drift back, and that still needs a look. Deletes keyed on title deserve the same check. A test should rename a playlist and assert the stored titles become exactly the new set. It should also check that reordering still stores sortOrder and that a duplicate title is rejected.